The JSON handling and the TransferFile fields are inconsistent across the transfer code. Different call sites use different parse, array and object accessor names, and the fields go by cryptic or competing names (a, d, b, g, fileName, localPath, fileType). Unify them under one readable naming so the code compiles and stays maintainable.

DownloadListFetcher parses the response with JsonUtil.parseObject and fills a TransferFile through the single-letter fields a, d, b and g. Other call sites reach the same data as fileName, localPath, fileType and sessionId, and the JSON accessors vary between getArray/getObject and getJsonArray/getJsonObject. So the same concepts have several names. I'm settling on one JsonUtil.parse that returns a JsonObject (null when the text is not an object), getJsonArray/getJsonObject on the wrappers, and TransferFile fields packetId, name, url, path, type and size.

Here the mapping is timestamp to packetId, displayName to name, downloadpath to url, and fileType to type. The semantics do not change. A missing "data" array still yields null and returns early, and it still needs a look whether parse returning null on malformed text is guarded, since the chained call would throw. The callers in FileListFetcher, TransferActivity, UploadHandler, ResendClickListener and DownloadStartListener need the same renames. A test should feed a response with and without "data" and check the populated fields.